When a city starts, the player's health does not reliably begin at the record's energy as scaled by difficulty. Only the road cities' jeep gets that value, so on foot the health bar can start wrong. Health should start at the scaled energy in every city with the bar full, and the level-entry check should prove it.

Right now refresh gives the jeep its health only when the kind-13 actor is taken as the mount, which is the road-city case. On foot the player's own health is never set from energy. So I am moving the health = energy step ahead of the road check, and the shared level-entry check in LevelHost should cover it for every city rather than only the jeep cities. The record's energy is 40. Difficulty 0 doubles it to 80, 1 leaves it at 40 and 2 halves it to 20. I read the difficulty from MainCanvas.bestLevel2, whose name is unclear but which appears to hold it.

The check asserts three things. The first is that p.health equals the expected value. The second is that MainCanvas.animBudget, which appears to be the bar's full measure, equals it too, so the bar starts full. The third, only for cities 2 and 5, which I take to be the road cities, is that p.mount.health matches. I compute the expected value from the difficulty rather than hard-coding 40, because otherwise the check breaks on easy and hard runs. These assertions go right after the player is confirmed non-null, before the frame-fault retries, so a wrong starting value fails fast.